The logger and Base64 codec are imported from different packages depending on the file, and the logger's method names vary. Each file should use the one consolidated logger and codec so that logging behaves the same everywhere and the old duplicate packages can be retired.

This render client pulls Log2 from lib.log and Base64Codec from lib.codec. Other files get the same names from base.log, lib.logging, app.util or v.cbe, so one concept has several homes. The shared logger now lives in core.log, and its exception-logging call is logException, not exception. The codec now lives in common.codec. I am switching these two imports and the two catch blocks that call Log2.exception. SizeUnits and FileCopier stay where they are because they are not part of this consolidation.

Both catch blocks just log and fall through to return false, and that behaviour stays the same. The only risk is at compile time. Any remaining import of an old package, or any call to the old method names, will fail to build once those packages are gone. I still need to check every other caller of Log2 and Base64Codec across the project. The goal is that everything compiles against core.log and common.codec, and that a caught exception still returns false with its stack trace logged.